The boolean that every OSS SO credential command passes to the NFC layer carries a different name depending on where it appears. It is called captureDeviceInfo on the public write command, newCredentialFlag or isNewCredential further down, and forced or forceUpdate in read and refresh. In every case it only decides whether the NFC dialog is shown. The parameter names and doc comments should say that consistently, so callers and maintainers are not misled.

In this lambda the constructor takes newCredentialFlag. It is passed as isNewCredential to the command's per-configuration write and as the last argument to OssSoNfcCommands.executeOssSoNfcWithStatus. That argument is the same one the refresh lambda already passes by name as showDialog. So the flag never describes a new credential. The write command receives it as captureDeviceInfo and documents it as device info capture, and the read and refresh paths call it forced or forceUpdate. The comment right after the NFC call talks about acknowledging only a new credential that the result marks as acknowledgeable. That decision comes from the result, not from this flag, so the current name invites confusing the two.

I am renaming the flag to showDialog throughout, without changing behaviour: the same value flows to the same places. The public run overload keeps its Any? signature and its default of true when the argument is null or not a Boolean, and the worker keeps `(input as? Boolean) ?: true`, so existing callers behave identically. Renaming the parameter of an override is source-compatible for positional callers but could break named-argument callers, which probably need a check. The doc comments on run and in the worker also need updating, and the lambda's constructor call moves to the new name. No new tests are needed beyond checking that omitting the flag still shows the dialog and passing false suppresses it.